SplashAdActivity still uses the MessageHandler / MessageHandler.Callback pair from com.bytedance.common.utility.collection, while the rest of the codebase is moving to WeakHandler and its IHandler interface. It should use the same handler type as the other screens so the helper API is consistent across the project.

SplashAdActivity implements MessageHandler.Callback and keeps a package-private field, handler, built as new MessageHandler(this). Other classes are moving to WeakHandler with WeakHandler.IHandler, including NewAnswerDetailActivity, AuthorizeActivity, FavoriteForwardPresenter, CategoryManager and MessageListener. So this activity is now the odd one out. I am swapping the import, the implemented interface and the field's type and constructor. The field keeps its name and access, so code that posts to handler should not need edits.

I am not wrapping or adapting the old type here, because that would leave two handler types in use. I still need to confirm that WeakHandler.IHandler declares the same callback method the activity already overrides, probably handleMsg(Message). If the signature differs, the override and any @Override must follow. WeakHandler probably holds the activity weakly, so delayed dismiss messages could be dropped once the activity is collected. That is worth a look, but it needs no change here. A test should check that the splash still finishes on its timed message.